When one person logs out and someone else logs in on the same device, the offline maps the first person downloaded stay available to the second. The new user should start with their own offline maps only, and none of the previous user's. Downloaded map areas are personal data, and keeping them across accounts on a shared device is wrong.

SUDTileManager is a singleton. getInstance() builds the static manager once and returns it after that, and going by the comment I'm about to write, that manager is tied to one user's folder. At logout, SUDUserManager already invalidates the challenge, recent-search and sync-task stores. The tile manager is never reset, so after the next login getInstance() hands back the same instance that still points at the old user's folder. That is why getMapFile on a map name from the previous user still finds something. My fix is a static invalidateStore() on SUDTileManager that sets manager to null, called next to the other store invalidations. The next getInstance() then builds a new manager for whoever is logged in. I'm not deleting the old user's files. Those downloads stay on disk in their folder, and only who can see them changes. One thing still needs a look: any downloads in flight or Fetch listeners tied to the old instance. Dropping the reference doesn't stop them, so they probably keep running.

The logout test in AccountJobsTest should pin this down. While Dee is logged in, it saves a map file under a Dee-specific name. After logout it checks that the session is revoked and the installation is unlinked, as it does now. Then it signs up Fay and logs in through the welcome screen. It confirms HomeActivity started with Fay as currentUser, and asserts that getMapFile for Dee's map returns null.